Several job test classes each carry their own private copies of the same helpers: checks that a screen dump contains or lacks given texts, a raw backend call, a map lookup and a link tap. The copies have already drifted; one backend call asserts success itself while another just returns the reply. The helpers should live once in the shared test base so that every job test uses the same behaviour.

FriendJobsTest declares private static has and hasNot helpers that assert a screen contains or lacks each given part. It also has a private call(method, json) that POSTs JSON to the backend's API_v2.0 path and returns the reply text. GroupJobsTest has the same has and hasNot, plus a call that returns nothing and asserts "\"success\":1" itself, and a map helper. ProfileJobsTest has tapLink and its own per-user call, and WallForumJobsTest and WeSpotPushJobsTest each have another has. I am moving them up into JobTest as protected members: call returning the reply and declaring IOException, has and hasNot, tapLink and map. That gives one definition, with the success check left to the caller.

For this class that means deleting the private has, hasNot and call, along with the now unused HttpURLConnection, URL and StandardCharsets imports. The inherited call also returns the reply, so existing call sites here should compile unchanged, though the narrower IOException needs a look where they are declared. GroupJobsTest's share_route setup has to wrap its call in has(..., "\"success\":1") to keep its assertion. ProfileJobsTest's per-user overload can delegate to the base call. No new test is needed. The existing job tests should still pass, which shows the shared helpers behave like the copies they replace.